The generated serializers, ImageEntitySerializer among them, lean on helpers from unrelated classes. Unknown field indices are rejected through a call on ColorSpaceTransfer followed by a `return null`. Default checks use PlatformFileUtils.safeEquals. That makes the code hard to read, and it ties serialization to classes it has no business knowing about. I want each serializer to use the standard kotlinx.serialization and Kotlin runtime facilities directly, so intent is obvious. Behaviour must stay the same: same exception on unknown input, same fields skipped or written.

In deserialize, the default branch for an index outside 0 to 12 calls ColorSpaceTransfer.throwUnknownFieldIndex(index) and then returns null. The helper presumably always throws, but the compiler cannot know that. So there is a `return null` that would quietly yield a null ImageEntity if the helper ever returned. I'd rather throw kotlinx.serialization's UnknownFieldException with the index directly. The control flow then shows that nothing is built, the dead return goes away, and callers see the exception type the library documents.

In serialize, the url default check uses PlatformFileUtils.safeEquals against "", and the name says nothing about serialization. Intrinsics.areEqual is the plain null-tolerant equality the Kotlin runtime provides, which matches what the check means. I still need to confirm that safeEquals does nothing beyond that, so the encoded output does not shift. The lastModTime check calls toEpochMillis on the current instant. The kotlin.time Instant API names that toEpochMilliseconds, so I'll use that name. The comparison itself stays as it is, so the field is still skipped only on an exact millisecond match with the clock reading and is almost always written.

The same rewrite has to go through the other serializers. TransitionSerializer, WebDavConfigMessageSerializer and ProjectExdbSerializer get the same exception and equality changes. TransitionSerializer's guards default becomes an explicit empty list instead of the unclear jf3.a. ProductSerializer's j0 and y0 calls become decodeSerializableElement and decodeNullableSerializableElement. Tests should pin down three things. An unknown index throws UnknownFieldException, not a null result. An empty url is omitted unless defaults are requested, while a non-empty one is written. lastModTime still round-trips.